In the infraction screen, the "data unavailable" dialog names its title view with a French word, `titreTextView`, while the rest of the code uses English names. We want consistent English local names so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

In the dataset-unavailable dialog of Activity_Infraction, the code inflates `dialog_box_dataset_unavailable`. It binds the title with `findViewById(R.id.titre)` into a local called `titreTextView`, then sets the Arabic title and alert text and wires the retry and close buttons through `DialogButtonListener`. The local name is the only French identifier among English ones like `btRetry`, `btClose` and `textAlert`. The same cleanup is happening across other activities, for example `linearLayoutPrix` becoming `priceLayout` and `nw` becoming `network`.

I rename the local to `titleTextView` and update its one use in `setText`. I leave the layout id `R.id.titre` alone, because renaming it would mean editing the XML layout and maybe other references, which goes beyond a local rename. The variable is method-scoped, so nothing else depends on it. There is no behaviour to test beyond a compile. A quick manual check that the dialog still shows its title is enough.